TransportFragment, like many other fragments, extends a vaguely named generic base class that hides what the class actually provides: syncing. It also casts its host through a host interface before casting to ReceiveTransportActivity. Make the base class's purpose clear and drop the misleading intermediate casts, without changing behaviour.

TransportFragment extends BaseFragment2. When restoring, it has two fallbacks that send the user back to scanning: when no JSON is available, and when parsing the transport from the bundle fails. In both it casts getActivity() first to TransportHost and then to ReceiveTransportActivity before calling showScanFragment(true, true). The TransportHost cast adds nothing, because the final cast already requires a ReceiveTransportActivity. The existing comment says so: if the host is anything else, the cast fails.

I'm switching the superclass to SyncAwareFragment. Fragments such as InseminationDetailFragment call triggerSync, so this base probably carries the sync behaviour. The same base switch applies across the other fragments, and ReceiveTransportClickListener2 drops its matching ReceiveTransportHost cast. I'm keeping the direct ReceiveTransportActivity cast rather than introducing an interface method, because only that activity hosts this fragment. I'm also keeping the getActivity() null checks.

A test should host the fragment in ReceiveTransportActivity and check both paths return to the scan fragment: missing JSON and unparseable JSON.